The invite status enum in InviteMessage has a misspelled name, InviteMesageStatus, which leaks into every caller such as HxHelper's friend-request handling. It should be spelled correctly so the code reads cleanly and new callers don't copy the typo.

Right now InviteMessage declares its nested status enum as InviteMesageStatus, with a letter missing. The private status field and setStatus both use that type. In HxHelper, the friend-application callback tags saved invites with BEINVITEED, and the acceptance callback tags them with BEAGREED, both through the misspelled name. This is a naming fix only. The enum constants, the field, setStatus, and the saveInviteMessage calls all keep their meaning, and I am not touching the constant spellings.

I am renaming the type itself rather than adding a correctly spelled alias. Java has no type alias, and keeping two enums would split the status values. So the declaration, the field type, the setter parameter and both HxHelper references all change together. Other code probably still uses the old name, for example invite list adapters or a DAO that reads status back. I still need to search the project for it. A compile of the whole project should show that no references remain.